The classmates autocomplete misbehaves when a search stops matching anyone. If I type a name and keep typing until nothing matches, the dropdown keeps showing the old suggestions instead of emptying. The list backing the dropdown is also changed from the background filtering thread while the UI may be reading it, which can produce inconsistent displays or crashes. The adapter should show exactly the matches for the current text, including showing nothing when nothing matches. It should only change what it displays on the UI thread, when results are published.

Right now `performFiltering` works directly on `classmatesFiltered`, the same list the adapter shows. For a constraint that extends the previous one, it prunes entries that no longer start with the lowercased text. It steps `i` back after each removal so the shifted element is checked too. Otherwise it clears the list and rebuilds it from `classmatesAll`. It then hands that same list object back as `filterResults.values`. `publishResults` only calls `notifyDataSetChanged()` when `results.count > 0`. That causes two problems. The shown list is mutated off the UI thread while the adapter may be reading it. And a zero-match result never triggers a redraw, so the dropdown keeps stale rows even though the underlying list has already been emptied behind the adapter's back.

I want the filter to keep its own working list, `currentResult`, that lives inside the `Filter` instance and is touched only by `performFiltering`. The incremental narrowing then still works against the previous result, and the prefix check against `currentConstraint` can stay as it is. What goes out in `FilterResults` is a fresh copy, so nothing the filter thread does later can change what the UI holds. `publishResults` then clears `classmatesFiltered` and fills it from `results.values` on the UI thread, then notifies.

The redraw condition changes from a count check to a non-null `values` check, so an empty match list still redraws and shows nothing. The branch for null or empty input probably returns results with no values, since its comment says the list stays as it was. Under the new condition that still leaves the list alone, which keeps that behaviour. I could drop the incremental path and always rebuild from `classmatesAll`, but keeping a private list keeps the pruning cheap without sharing state. The cast from `results.values` needs an unchecked suppression.

A test should type a prefix that matches, extend it to one with no match, and check that the adapter count becomes zero and a redraw happens. It should also check that narrowing and then widening the text gives correct matches, and that an empty input leaves the previous list in place.